RefGroupItemBinding and several sibling view-binding classes claim to implement ViewBinding but keep no reference to the view they were bound to, so getRoot() has nothing to return. Callers need each binding to hand back its root view, for example when adding the inflated item to a parent or returning it from a view holder.

Right now RefGroupItemBinding holds no views and has only an implicit no-argument constructor. Its bind method looks up required child IDs and throws a NullPointerException naming the missing ID, but then returns a bare new RefGroupItemBinding(). The rootView it was given is dropped, so there is no way to satisfy ViewBinding's getRoot(). The same gap shows up in other bindings such as ItemBannerBinding, DialogInputBinding and ItemStubGutterDoubleBinding, so I am fixing those three the same way.

I'll add a private final View rootView field, set it through a private constructor that takes a non-null View, and have getRoot() return it. bind passes its rootView argument through. I am keeping the constructor private because bind is the only entry point and already does the null and ID checks. Where a binding casts the root to a layout type, I store the original View rather than the cast value, because getRoot() is declared to return View. The inflate overloads go through bind, so they should pick up the root with no other change. A test should bind a real inflated layout and check that getRoot() returns that same instance.